On the record detail screen, if I tap "view more replies" on one comment and then on another before the first answer comes back, the replies land in the wrong place. Every returned page goes to whichever comment was tapped last, so the first comment never gets its extra replies and the second comment's list gets the wrong ones. Each comment's extra replies should appear under that comment, whatever order the answers arrive in. Separately, reloading the page keeps the "record loaded" and "comments loaded" state from the previous load, so a refresh does not track its own progress.

Right now loadReplies asks the presenter for a page and then stores the target ReplyAdapter and comment row in pendingReplyList and pendingPosition. When showReplies runs, it adds the result to pendingReplyList and notifies pendingPosition. Both fields belong to the activity as a whole. A second request made before the first answer arrives overwrites them, so both answers go into the newest target. The field's own comment says exactly that. Reordering the assignments would not help, and neither would a queue, because the answers can come back in any order. The target has to travel with the request. So I'm widening the contract: Presenter.loadReplies takes the ReplyAdapter and position, and View.showReplies gets them back. RecordDetailPresenter's observer captures them in its closure and passes them through. The two pending fields go away. showReplies keeps its null check, now on the target it is given.

The load flags are the second problem. recordLoaded and commentsLoaded are set in both the success and the failure callbacks, but nothing ever clears them, so after the first load a refresh starts with both already true. I'll reset them at the top of startLoad, before the two presenter calls, and update the doc comment to match. In the record success callback I'm also changing the updateLoading argument to true. I need to check in updateLoading what that flag means and how it combines the two flags, so the loading state ends once both parts have finished.

The position passed along is the row index at the moment of the tap. If the comment list changes before the answer arrives, it could point to a different row. That risk already existed with the old field, so I'm leaving it. The test should open a record with two comments, each having five replies, and tap "view more" on both rows before either answer arrives. Then it should wait until both reply lists reach five items, and check that the first list ends with r1 and the second with s1.